The fare colour logic in BookingActivity checks the API level against the bare number 23. This is one of several unexplained magic numbers across the app. Readers should see which Android release the check refers to, with no change in behaviour.

In setDefaultTipFieldsColor, both branches choose between the old single-argument getResources().getColor and the themed overload that takes getTheme(). They pick by comparing Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, the release that added the themed getColor. Nothing in the code says so, though, and a reader has to know that mapping. The fix is to compare against Build.VERSION_CODES.M instead. The constant equals 23, so the comparison and its strict less-than bound stay exactly as they are.

I could instead switch to a compat helper such as ContextCompat.getColor and drop the version branch entirely. That is a bigger behavioural and dependency question than this cleanup needs. The same naming sweep is happening elsewhere, for HTTP 200, window progress 10000, and the IME search action. Other raw SDK_INT comparisons in this class probably deserve a look too. There is nothing new to test. A check that the colours are unchanged on devices below and at M would confirm it.